The ghost box view model is hard to read and maintain. Its reactive plumbing uses short, unclear type names such as va.g_2, va.a_2, lb.d_2 and cb.d_2 and short method names, so it is hard to tell what is a stream, what is a one-shot task, and what thread results arrive on. Its one-shot UI events use an in-house SingleLiveEvent type. The sibling ghost box and rock light view models are moving to RxJava 3 and LiveEventBus. This one should move the same way, with the same behaviour, so the view models stay consistent.

Right now GhostBoxViewModel declares its six UI events (messageEvent, notConnectDialogEvent, showSyncDialogEvent, deleteCheckEvent, connectStateEvent, bluetoothDisabledEvent) as events.SingleLiveEvent. Each is filled from i_2.e with the class and a field name such as "mMessageEvent". In the constructor it observes the device by address through the DAO and hops threads with .j(ua.c_2.a()). It subscribes an lb.d_2 built from GhostBoxDeviceConsumer and GhostBoxAltErrorConsumer, and registers that with addDisposable. The status update, reconnect, key config and child command paths each take a va.a_2 from DeviceManager.execute or sendChildCommand. They subscribe a cb.d_2 made of a completion runnable and an error consumer, then track it as a disposable. The pair path holds a va.s_2.

The need here is readability and consistency. The names themselves are unclear, and a reader has to guess that va.g_2 is a Flowable, va.a_2 a Completable, va.s_2 a Single, lb.d_2 a lambda subscriber and cb.d_2 a callback completable observer. The other ghost box view model is moving to the real RxJava 3 types and to com.jeremyliao.liveeventbus.core.Observable for events, and the rock light and zalve vio view models are moving to the real RxJava 3 types, so I'll do the same here. I'll keep the i_2.e factory calls and the field names unchanged so that event routing by name still works. Only the declared type changes. Fragments that observe these fields will probably need their observe calls checked against the LiveEventBus Observable API.

For the device stream I'll declare a Flowable and use observeOn(AndroidSchedulers.mainThread()) and subscribe(...) in place of the unclear .j and .l calls. The old scheduler call probably returned the main-thread scheduler, but that is worth confirming, since GhostBoxViewModel2 still keeps .j(c_2.a()) for now. The subscriber becomes a LambdaSubscriber. Its public constructor needs all four callbacks, so I'll pass Functions.EMPTY_ACTION for completion and FlowableInternalHelper.RequestMax.INSTANCE for onSubscribe. That gives an unbounded request, matching what the two-argument form most likely did. If I left out the request-max callback, a subscriber would get no items at all. That is the edge case that matters most here.

The Completable call sites become Completable plus CallbackCompletableObserver, built with the same runnable and error consumer as before. I'll keep the .b(observer) and .l(...) calls on those Completables as they are. I still need to check that they resolve against the Completable declarations, because their names stay unclear. I could rename them to subscribe and doOnComplete in the same pass, but I'd rather keep the scope to types and the main-thread hop, where I can trace the meaning. The pair path's ib.e_2 result gets the Single type. The cb.e_2 observer and the ib.g_2 chain stay as they are for now.

Other pieces have to move with this. The imports shift: events.SingleLiveEvent goes, and the RxJava core types, AndroidSchedulers, Functions, FlowableInternalHelper, CallbackCompletableObserver and LambdaSubscriber come in. DeviceManager.execute, sendChildCommand and the DAO's observeByAddress must return types that can be assigned to Completable and Flowable. If they still declare the old names, those signatures need updating too, which is likely part of the wider migration. The Observable import must not be confused with RxJava's own Observable, which the zalve vio view model imports.

A test should check that device updates from observeByAddress reach GhostBoxDeviceConsumer on the main thread, and that errors reach GhostBoxAltErrorConsumer. It should check that the subscriber and each completable observer are registered through addDisposable and are disposed when the view model clears. It should check that the status update, reconnect, key config and child command tasks still invoke their completion runnables and error consumers. Finally, it should check that each event field is non-null and delivers a posted value to an observer.